The menu and input handling in the main run loop tests keys with bare numbers such as 328192, 131072, 260, 65, 1032 and 4098. Nobody reading a screen's handler can tell which key confirms, which backs out, or which moves the cursor without decoding the bit masks by hand, and a mistyped number would go unnoticed. Please make every key check in these screen handlers read as the key it means: confirm, back, left, right, up, down. Input behaviour on every screen must stay exactly the same.

The run loop switches on the screen state, and each case polls `GameCanvas.isPressed(mask, true)` with a literal mask. The main menu, pause menu, row and mission pickers, text pages, score entry and the end screens all repeat the same handful of numbers. 328192 acts as confirm and 131072 as back or dismiss. 260 and 65 move the cursor left or up, and 1032 and 4098 move it right or down. The in-game screen 17 uses 65536 alone to open the pause menu. The existing comments still talk about "key -7", which shows that readers already have to translate these values.

The fix is to spell these masks with the named key constants on `World`. I expect they already exist, because nothing else needs to change for this to compile, but I still need to check that each one is declared with exactly the value I am replacing. `SOFT_RIGHT` should be 131072 and `SOFT_LEFT` 65536. `LEFT` should be 260, `UP` 65, `RIGHT` 1032 and `DOWN` 4098. The confirm mask 328192 is not a single key. It is `SOFT_LEFT` plus the remaining bits, so I write it as `World.FIRE | World.SOFT_LEFT`. That only holds if `FIRE` is 262656. If `FIRE` turned out to include `SOFT_LEFT` or miss a bit, the OR would change the mask silently, so that value is the one to confirm first.

I am keeping the structure of the calls rather than adding helpers such as "isConfirm" or "isBack". The code pairs checks in a specific way. It uses `isPressed(LEFT) || isPressed(UP)` instead of one combined mask. That probably matters because `isPressed` with the `true` flag may consume the matched bits. Merging the two into a single mask could change which bits are cleared, and so change what later checks in the same tick see. The pause menu depends on exactly this. Back resumes play, and the same tick can still act on confirm below it. So I translate each literal one for one and leave the order and the short-circuiting of every condition as they are.

Some edge cases need care. Screen 17 must get `SOFT_LEFT` alone and not the confirm mask. The mission screen must keep `UP` and `DOWN` separate from `LEFT` and `RIGHT`, because there they mean scrolling rather than moving the cursor. Score-table browsing uses only `LEFT` and `RIGHT`. If the `World` fields are `static final` primitives, the expressions fold at compile time to the same literals, so the compiled comparisons should stay the same. If they are not final, the values are read at run time but are still the same numbers.

Nothing else should need to move. Other places that compare against these literals, such as `handleCombo` or the drawing code that labels soft keys, probably deserve the same treatment later, and I should look for any I miss. The comments that mention key -7 can stay, since they describe the physical key.

A test should pin the constant values so a later edit to `World` cannot drift unnoticed. `World.FIRE | World.SOFT_LEFT` should be 328192, `SOFT_RIGHT` 131072, `SOFT_LEFT` 65536, `LEFT` 260, `UP` 65, `RIGHT` 1032 and `DOWN` 4098. Beyond that, a behavioural check should feed each mask into `pressedKeys` for a few representative screens and assert the state changes. On the main menu, confirm on the first entry should leave screen 3 and back should close the quit dialog. The pause menu should move its cursor and wrap between 0 and 5. In name entry, letters should cycle from A to Z.